When the ticket service is down, the status can issue a free ticket, and the app stores it, but it never appears in My tickets. Riders who travel on a free ticket cannot find it in the list, whether it is current, not yet valid, locked or expired, so they have nothing to show a controller. Free tickets should be listed in every section of My tickets, with their description and validity period, the same way single and fixed-price tickets are. Tapping one should open its preview the way other tickets do.

The module builds four TicketBinder.Factory instances, one each for valid, future, locked and expired tickets. Each one has a SingleTicketViewHolder.Factory and a FixedPriceTicketViewHolder.Factory. According to the comment, the only thing separating the sections' holders is the first number given to each holder factory: 1/2, 11/12, 21/22 and 31/32. The tens digit marks the section and the units digit marks the holder kind. A free ticket reaching this list has no holder factory that takes it, so the binder probably can't show it. The inventory mapper is also about to append inventory.freeTickets after flex tickets, so these items will start arriving here.

I'm adding a FreeTicketViewHolder.Factory as the third entry in every section and keeping the existing scheme: units digit 3, which gives 3, 13, 23 and 33. Reusing 2 and telling fixed-price and free tickets apart in some other way would break the stated rule that these numbers are the only separation between holders. Adding the new kind to only the valid section would leave free tickets missing from the future, locked and expired lists. I'm updating the top comment to list 1/2/3, 11/12/13, 21/22/23 and 31/32/33 and to name kind 3 as free. Its last sentence now says a new "kind", not a new "pair", should not reuse a number. The per-section comments ("Same as the valid factory except for …") each gain the third number.

The free holder reuses the fixed-price item layout, because it has the same rows: name, passenger, valid from and valid to. For that reason its factory takes the FixedPriceTicketStringResource already injected into each provider, plus DateFormatter.shortDateTime(localeProvider), as the fixed-price factory does. It needs neither a passenger formatter nor the locale provider, since the holder hides the passenger row and shows the ticket's description as the name. No new injected parameter is needed on any of the four provider methods. The import for FreeTicketViewHolder goes in beside the other holder imports.

Edge cases: a free ticket may be in any state. The holder handles valid (clears the background filter), expired, inactive, locked and refunded, so placing it in all four sections is consistent. Tapping it calls listener.onItemSelected, the same as the other holders. The preview side needs a matching change. The single-item preview module gets a TicketPreviewFragmentFactory that accepts FreeTicketViewData and builds the fixed-price preview fragment. Without it, a tap on a free ticket probably would not open a preview.

The view type numbers also have to stay distinct from whatever other item types the adapter uses, such as headers. I should check this against the binder, but the existing tens-and-units pattern suggests 3, 13, 23 and 33 are free. Nothing else in these providers changes; the single and fixed-price entries keep their numbers and arguments.

A test should pin down the following. When the backend status issues a free ticket, My tickets lists a row with its description and validity and no passenger line. The row sits in the section that matches its validity, for example expired once the clock passes validTo. Tapping it starts the preview activity. Existing single and fixed-price rows should still render in every section, which shows the new numbers do not collide with theirs. The status test driving the backend's down, too-old and free-ticket states is the natural place for the end-to-end check.